In ChargeAccountFragment1, a couple of local names are confusing. The fetchDetail parameters are capitalised like types (FormId, DataLicense). In the bill-building code, the order's waybill map is called Waybill, and right beside it the loaded bill's map is called waybill, so the two differ only by one capital letter. Readers misread which map is source and which is target. I want this file's names made clear and conventional, with no change to behaviour, to match the readability cleanup going on in the sibling charge-account fragments.

Right now fetchDetail takes int FormId and String DataLicense and puts them into HttpParams under the keys "formId" and "dataLicense". Further down, while building the bill, the code reads orderMap.getMap("Waybill") into a local named Waybill. It checks that this map is non-null and has a non-empty loadingAddress. Then, when switchType is 1, it copies loadingAddress and goodsName into billData's "waybill" map, which is held in a local named waybill. Both locals are legal Java, but when two names differ only by case, the direction of the copy is easy to get backwards.

The fix is a pure rename. The parameters become formId and dataLicense. The order-side map becomes orderWaybill, and the bill-side local stays waybill, which already describes the target. I considered renaming the bill-side map as well, as the other fragments do with billWaybill. Renaming only the source is enough to break the case-only clash and touches less code. The comment above the block names the order-side map, so it has to say orderWaybill too.

Nothing else can move. The string keys "formId", "dataLicense", "isLcf", "Waybill", "waybill", "loadAddress" and "goodName" all stay as they are, and so do the null/empty check and the switchType==1 gate. Callers pass arguments by position, so renaming the parameters doesn't affect them. A test should only confirm that the request params and the copied waybill fields come out identical before and after.